The live-replay list adapter loads room covers and host avatars through image-loading classes and methods whose names are unclear (e_2, g, load_4). This makes the code hard to read, search and maintain, and it does not match how the other list adapters are moving. The adapter should use the image library's standard public API directly. Every row must look exactly as it does now: rounded covers, square avatars, colour c4 while loading and on error, and no animation.

Today the adapter keeps two option objects of type g, coverOptions and headOptions. It builds both once in the constructor and shares them across all rows. Both set R.color.c4 as the error and placeholder image and call dontAnimate. Only coverOptions adds an optionalTransform with GlideRoundedCornersTransform, using CornerType.ALL and a radius from com.g.a.a.a_2.a(…, 10.0F). In getView, it calls e_2.c(MyApplication.getInstance()).load_4(url).apply(options).into(view) for getBackimg and getHeaderimg. The chain clearly follows Glide's request builder, but the names hide that, so I am switching to Glide.with, load and RequestOptions.

A plain substitution is enough because the builder calls already match Glide's RequestOptions methods. I keep the option fields shared and built once, and I leave the rounded-corner transform and the radius helper as they are. The same switch is being made in LiveRoomAdapter and in both SchoolHighSeasAdapter variants. One call site there loads a drawable resource, and the overloaded load also covers that case. I should still check that the build declares the Glide dependency directly and that GlideRoundedCornersTransform compiles against the standard Transformation type. Any other code that still uses the old names probably needs the same treatment.

Loads still use the application context. So, as before, requests are not tied to the row's lifecycle. A test should confirm that covers still get rounded corners and avatars do not. It should also check that a null or failed URL shows c4 in both image views, and that recycled rows show the new row's images.